Several of the video tests are too loose to catch regressions. The upload test checks the transcoder arguments for the trim and the rotation but not the aspect setting. The delete test accepts any toast and any fetch error. The playback test never checks that the progress pie reached its end, or how the player is meant to start. Each of these tests should pin down exact behaviour: the aspect argument, the report-done toast, the server's missing-notice message, a finished progress of 100, and the activity registered for the surface's callbacks.

Today the upload test checks that ShadowVideoTranscoder.lastArgs contains the trim pair ("-ss" "2", "-t" "6") and "transpose=1". A rotated clip also needs its display aspect set, and nothing fails if that argument disappears. I'm adding "-aspect" to the list passed to the same containsAll check. It stays a containment check because the aspect value depends on the clip.

In the delete flow the test waits for any toast and then asserts only that fetching the deleted video returns some error. A toast from an unrelated failure would satisfy both checks. I'll wait for exactly R.string.dialog_video_report_done. Then I'll assert that the fetch error equals R.string.alert_missing_notice_id, the message the app shows when the server answers 115. This matches how the photo tests are being tightened to the server's 114 message. If the mapping from that code to the string ever changes, the test should say so.

The playback test checks that progressPie is GONE and that the saved bytes are correct. A pie that hides early would still pass, so I'll read its progress field through ReflectionHelpers and require 100. The field name "progress" needs a look against the view class. Playback itself only begins when the device calls surfaceCreated, and Robolectric's holder has no real surface, so that callback never fires here. What I can verify is the wiring: cast the SurfaceView's holder to ShadowSurfaceView.FakeSurfaceHolder and assert that its callbacks include the VideoPlay activity. Without that registration the player would never start on a real device, and this test would be the only place to catch it.

None of this should change the production code if it already behaves correctly. The tests only make explicit what was implicit. The risk is flakiness in the toast waits: the await needs the exact string, and any earlier toast in the same flow must not be the latest one when the wait ends.